Several spots in the barcode scanner and step-handling code depend on bare magic numbers: camera facing 0, API level 14, tone volume 100, and step control types 1, 2 and 3. Readers need comments to decode them. Replace them with named meanings so intent is clear and errors are less likely.

In BarcodeScanner the CameraSource builder calls setFacing(0), and a comment explains that 0 is the back camera. The focus-mode branch compares Build.VERSION.SDK_INT to a bare 14. Android already provides Camera.CameraInfo.CAMERA_FACING_BACK and Build.VERSION_CODES.ICE_CREAM_SANDWICH for these values. Using them removes the need for the "facing 0" note. The other comment about API level 14 can stay, since it explains why the check exists. Behaviour should not change: the constants hold the same values, and the >= comparison stays as it is.

The same cleanup applies to the other files touched alongside this one. The ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME. The ctrlType switches in ViewModelFactory and StepSequence should use named constants on Step in place of 1, 2 and 3, so the explanatory comment there can go. I need to check that Step defines those constants with the same values. A test would confirm that each ctrlType still maps to the same view model and fragment.